The app-widget tests carry their own copies of the looper idling, main-screen start and view-text helpers, while the main-screen and calendar tests each have slightly different versions. The widget copy idles more briefly than the main-screen one and builds the main screen from a bare intent, not the way DummyActivity actually starts it. The widget tests should drive the app the same way the other suites do, starting the main screen as a widget or the launcher would. The widget tap test should also check that the tap is marked as coming from a widget.

Today the widget test class defines three private helpers. `idle()` runs the main looper's `idleFor` for 100 ms, ten times in a row, with no pause between rounds. `startMain()` builds `MainActivity` through `Robolectric.buildActivity(MainActivity.class).setup()` with no intent at all, then idles. `textOf` walks a view tree and joins the `TextView` texts with '|'. `MainScreenTest` has its own `start(int)`, `start(Intent)` and a stronger `idle()` that does twenty rounds with a 50 ms `Thread.sleep` after each one. `CalendarPagesTest` imports `find` and `shownMonth` from `MainScreenTest` and has its own launcher-style `start()`.

The problem is the drift between these copies. The widget version never sleeps. Work that a page does on a real background thread may therefore not have posted back to the main looper yet when the ten rounds run out. An assertion on the design page or the settings flow could then see a half-loaded screen. The bare-intent start also skips what DummyActivity sets up: the `widget_call_act` extra, the single-top and clear-top flags, and the static `byWidgetActNo` fields on `MonthlyCalendarFragment` and `WeeklyCalendarFragment`. Those statics persist across tests in the same JVM. Whatever page an earlier test left set could decide which page the widget test's main screen opens on.

So I'm moving the shared behaviour into one `Host` class in the base package, and every suite imports from it. Its `idle()` keeps the twenty-round, sleeping loop from `MainScreenTest`. `startMain(int act)` resets both `byWidgetActNo` fields, builds the intent the way DummyActivity does, and returns the `ActivityController`, so `MainScreenTest` can keep its lifecycle control. `start()` covers the launcher path. I thought about keeping the widget class's lighter helpers and only fixing the idle loop. But then the start path would still not match what a real widget tap or launch does, and a third copy would sit there waiting to drift again. Returning the controller, not the activity, costs the widget tests a `.get()`, which is fine.

In the widget tests, both places that open the main screen become `startMain(1).get()`. Page 1 is the month page. The design page's "+" button that the first test clicks is reached through `getLocalActivityManager().getCurrentActivity()`, and the settings menu item is on the main activity, so I expect both to still resolve. I still need to run them to confirm that starting explicitly on the month page doesn't move `regist_btn`. `rowOf` switches from `textOf` to `Host.text`. It only checks `contains(name)`, so any difference in how `text` separates children shouldn't matter. The `Looper`, `ViewGroup` and `Duration` imports go away with the helpers.

The tap test already checks that tapping `widget_root` starts `DummyActivity`, and that DummyActivity then starts `MainActivity`. I'm adding a check that the tap intent's `START_KIND` extra is "widget". That marker is how a widget start is told apart from a launcher start. Without pinning it, a provider that dropped the extra would still pass, because the component names would still match.

The longer idle makes each widget test slower by up to a second of sleeps per call. I accept that in exchange for results that don't depend on thread timing. What the tests should pin down stays the same: the "Dentist" event shows on the widget once it is saved through the main screen, "Buy milk" shows on the TODO widget, and a widget tap carries the widget start kind through DummyActivity to the main screen.